The bank-validation screen still loads its bank icon through the old utils bitmap cache, while the other bank screens are moving to the image cache in the net package. This screen should use that same cache so every screen handles bank icons the same way.

Right now the activity builds its own Volley RequestQueue in onCreate and wraps it in an ImageLoader backed by BitmapCache from the utils package. It then loads the imgUrl extra into validate_bankimage, with transparent colors as both the placeholder and the error image. AccountUserQuiteSaveActivity and NotopenbankSaveActivity are being switched to MyImgCache in the net package. If this screen stays on BitmapCache, it is the one place still tied to the old class, and the bank icon is cached differently here than on the other screens.

The smallest fix is to swap the import and the constructor argument and leave the queue setup and listener as they are. Moving everything onto the shared BaseActivity.queue or the universal ImageLoader would change more behavior than this step needs. A failed load still leaves the icon blank. MyImgCache probably implements ImageCache with a compatible constructor, but I still need to check that. A check should confirm the icon still shows when the imgUrl is valid.